The camera network-info settings screen calls a kotlinx.coroutines flow helper through an unreadable name, `FlowKt.A`. That hides what the collector does. The call should use the readable library operator, keeping the same behaviour: ignore null camera managers and observe properties for each real one.

Right now `addDataObserver` in SettingCameraNetworkInfoFragment wraps `viewModel.cameraManagerFlow` in `FlowKt.A(...)`. It then collects the result from CREATED with `collectFlowOnView` and calls `observeCameraProperties` on each manager. The name `A` says nothing. The lambda treats `cameraManager` as non-null, so the call is probably the library's `filterNotNull`. Other fragments have the same pattern, such as the threshold bottom sheet and the battery management screen. There the same opaque call is being replaced with `filterNotNull()`, so that reading fits.

I'll import `kotlinx.coroutines.flow.filterNotNull` and call it as an extension on the flow, dropping the `FlowKt` class reference. That matches how idiomatic Kotlin and the sibling files read. The lifecycle state, the collector and the comment stay the same. A null emission still has to be skipped and not delivered. A test should check that only non-null managers get their properties observed.